In landscape, the hot words popup shows up in the wrong vertical spot. Its y position is off, and on higher-density screens it can land off-screen. It should sit a fixed dimension-defined distance above the bottom of the display on every density.

Right now the landscape branch gets the display size through DisplayMetrics. It then runs metrics.heightPixels through ResolutionUtils.convertDpToPixel before subtracting hot_words_list_bottom_landscape. But heightPixels is already in pixels, so treating it as dp scales it by the density a second time. On anything above baseline density, y ends up far past the real screen height. The bottom offset comes from getDimensionPixelSize, which is also in pixels, so the two terms aren't even in the same unit. The fix is to subtract the offset straight from heightPixels, with no conversion. I'm keeping the existing dimension resource and the showAtLocation call with Gravity.NO_GRAVITY as they are.

One thing to check: getMetrics on the default display may not include system bars on some devices. I'm leaving that behaviour alone. Other uses of convertDpToPixel may have the same misuse and probably deserve a look. A test should check that y equals heightPixels minus the bottom dimension at several densities.